On the vaccination tab, tapping the "vaccine notes" button (bntYimiaoXuzhi) opens the vaccination time screen, the same screen the "接种时间" button opens. The notes button should open the strategy guide titled "疫苗须知" with the vaccine guide image. The time button should keep opening the vaccination time screen. Users should reach the vaccine notes from the tab, and each button should go where its label says. The tests should check the real tap behaviour, not just listener objects invoked by hand.

Right now VaccinationFragment.initListener sets inline click handlers on both bntYimiaoXuzhi and bntTime. Both handlers start VaccinationTimeActivity. One of them refers to it through a HistoryVaccinationActivity alias, which hides that the two targets are the same. The fragment never uses the BackRuleClickListener and BackTimeClickListener classes. The existing test in VaccinationJobsTest reflects this: it asserts that tapping the notes button lands on VaccinationTimeActivity. It then calls BackRuleClickListener and BackTimeClickListener directly to prove they would work. So the correct routing exists but is not wired to the buttons.

The fix is to hand those two listeners to ViewUtils.setOnClickListener in the fragment, instead of rewriting the inline lambdas to build the StrategyGuideActivity intent. The listeners already carry the title extra and target, so reusing them keeps one source of truth. The now-unused imports and the alias go away. I should confirm that ViewUtils.setOnClickListener accepts a listener of that type as its second argument.

For the test, I drop the direct invocations of the listeners. Instead, I take the intent produced by a real click and build StrategyGuideActivity from it with Robolectric. Then I assert three things: the title text is "疫苗须知", the image view's uri resolves to the guide_vaccine mipmap resource, and the label of bntTime is "接种时间". SubsamplingScaleImageView does not expose its uri, so I read the private "uri" field by reflection. That is fragile if the library changes, but it pins down the image that matters. The bntTime click should still start VaccinationTimeActivity, so that assertion stays.